The creator that rebuilds parcelled service entries still produces the old ParcelItem with entries and services fields. Callers elsewhere now work with service entries that carry a device id, a service id, the device's config and the service's info. Unparcelling must return that type with its fields filled in the same order they are written.

Today ItemParcelCreator reads two ints into a ParcelItem constructor, then reads entries with ParcelEntry.PARCEL_CREATOR and services with ServiceInfo2.PARSER, and newArray returns ParcelItem arrays. The writer side is now ServiceEntry. It writes deviceId, serviceId, then config, then serviceInfo through ParcelUtils.writeParcelable, and callers such as the service type filters and openServiceEntries read serviceInfo, deviceId and serviceId. So the creator has to build a ServiceEntry and read config with DeviceConfig.PARSER before serviceInfo. ServiceEntry's CREATOR points at this class, so keeping the class and retargeting it is simpler than adding a second creator.

Order is the key edge case. Java evaluates the constructor arguments left to right, so the first int becomes deviceId, matching the write. newArray must return ServiceEntry[] with null slots. writeParcelable calls toByteArray, so a null config or serviceInfo probably fails on write; that still needs a look. A test should write a ServiceEntry to a Parcel and read it back, checking both ids, config and serviceInfo.